The emoji-processing path in UiHelpers validates its input through opaque helper calls (w4.a_2.l and w4.a_2.j) whose meaning is unclear at the call site. The checks should read as what they are, a state check and a null check, so the code can be understood and maintained.

Right now, when emojiCompat is non-null, UiHelpers calls w4.a_2.l("Not initialized yet", emojiCompat.c() == 1) and then w4.a_2.j(text, "charSequence cannot be null") before reaching the processor through emojiCompat.e.b. The helper names don't say what they do, and the first one takes the message before the condition, which is easy to misread. From the messages they are a state precondition and a null precondition. The plain equivalents are Preconditions.checkState(condition, message) and Preconditions.checkNotNull(reference, message) from androidx.core.util, with the condition passed first. I'll import that class.

The condition emojiCompat.c() == 1 and both message strings stay exactly as they are, so the only thing that changes is readability. The exception types thrown are probably the same, but I should confirm what the old helpers threw. The same kind of cleanup is going on elsewhere: a coroutine launch in FunctionAdapter is being moved from w4.a_2.x to BuildersKt.launch. The other w4.a_2 call sites still need a look.

A test should cover three cases. First, an emojiCompat whose c() is not 1 fails with "Not initialized yet". Second, a null text fails with "charSequence cannot be null". Third, valid input goes on to the processor as before.